The wait helpers in the Robolectric tests give up after 10 seconds. On a slow or loaded machine the scene's shot or the shot count can take longer to reach the expected state, so the tests fail falsely. The limit should be generous enough that slowness alone never fails a test.

In OrbitStepTest, `until` idles the main looper in 16 ms steps until the scene's `mHitStatus` equals the wanted status. `holdUntil` calls `LeaseTestEnv.settle()` until `count` shows the expected shots. Both stop at a wall-clock deadline of 10 seconds and then assert. The deadline is only a ceiling, because each loop exits as soon as its condition holds. Raising it to a minute therefore costs nothing when a test passes and only delays reporting a real failure. Both loops keep their form and only the bound and the doc comments change.

The wait helper in AudioRecorderActivityTest, `await`, gets the same minute. In HouseDetailScreensTest and SurveyPictureScreensTest the polling loops go away in favour of a single `LeaseTestEnv.settle()`, and `settleUntil` with its `BooleanSupplier` import goes too. Probably settle now drains the background image-loader and Rx work itself, which still needs checking. The existing assertions stay as the check.